The cache-drawing routine in the chart view stores the cache canvas in throwaway local variables (tmp, tmp2) before drawing the x-axis line and the "0" label, then passes one of them to the grid drawing. This indirection makes the code look as if different canvases are involved. Draw straight on the cache canvas so the code is clearer, with unchanged output.

Right now, in this part of the cache routine, the code copies cacheCanvas into tmp to draw the x-axis line, then into tmp2 to draw the "0" tick label, and passes tmp2 to drawGrid. Both locals point to the same object as cacheCanvas, so every call already lands on the cache. The aliases do nothing except make a reader wonder whether drawGrid gets a separate canvas. I will remove the aliases and call drawLine, drawText and drawGrid on cacheCanvas directly. The coordinates, paints and order stay the same.

The invalidate() calls between steps are also redundant, but I am leaving them as they are so this stays a pure rename with no behavior change. The comment after drawGrid still holds: hitRects is cleared after the grid is drawn, and the code that depends on drawGrid setting maxValue still runs after it. No other code should need changes, since the locals are only used here. A test, or a bitmap comparison of the cache before and after, should show identical pixels for both an empty data list and a filled one.